The edit-repair screen, like several other screens in the app, has private methods whose names say nothing about what they do. The method that fills the form from the passed-in repair record is called as if it registers a connection receiver. The one that opens the fault-type picker is named as if it unregisters one. Submitting the repair is named as if it binds a network service. The image upload parameter is called "path" but holds an image name. This misleads anyone reading or debugging the screen. Rename these so each name matches its behaviour, with no change in how the screen works.

In this activity, initViews sets the title, clears the drawables on tvTroubleDevice, and then calls registerConnectionReceiver. That method registers nothing. It reads the "afterSaleServiceBean" parcelable from the intent and fills tvTroubleDevice and the rest of the form from it. In the click handler, the fault_type_rl case calls unregisterConnectionReceiver, which builds an intent for ChooseFaultTypeActivity with the device type and starts it for result 4098. The btn_appointment case calls bindNetworkService, which validates the inputs, beginning with the empty check on the trouble device text, and then goes on to submit. None of the three names fits its body.

The cause is plain misnaming, not a behaviour bug. The names probably came from a shared template and were reused across activities. The same names show up with different meanings in AddFaultRepairActivity, RepairDetailActivity, FeedbackActivity and PersonalDataActivity. A reader who meets registerConnectionReceiver in initViews will go looking for a BroadcastReceiver and a matching unregister in onDestroy. Neither exists, and that search wastes time.

I rename by what each method does: fillRepairForm, chooseFaultType and submitFaultRepair. I considered a literal wiring fix, such as actually registering a receiver, or leaving the names and adding comments. Neither fits. Comments next to a wrong name still mislead at every call site. The sibling AddFaultRepairActivity gets submitFaultRepair for its own submit path, and the names should line up across the two repair screens so a reader can map one screen onto the other. The upload helper needs the same care. uploadImage takes a parameter named path, but the value is removed from imageNames on failure with the pattern name plus comma, so it is an image name and not a file path. The actual file comes from cropUri. Renaming the parameter to imageName, and the request body to imageNameBody, makes that clear. The argument order passed to apiService.uploadImage stays the same, so the request is unchanged.

Edge cases are few because the bodies stay the same. chooseFaultType still dereferences afterSaleService when secondaryDevice is null, exactly as before. The null check in fillRepairForm stays as it is. The onError and onNext overrides in the anonymous observer capture a final parameter, and the rename keeps it final, so they still compile. I need to update every call site: the call in initViews and both cases in the click switch. I also need to check for any reflection or string-based lookups of these names, which is unlikely for private methods but worth a quick search.

Other files change alongside this one: AddFaultRepairActivity, RepairDetailActivity, FeedbackActivity, and PersonalDataActivity, which also fixes the "parmas" typo. I'll keep each rename private to its file. RepairDetailActivity still launches this activity with the same extra key, so the hand-off is untouched.

There is no new behaviour for a test to cover. What a test should pin down is that opening the editor with an afterSaleServiceBean still fills the device name. Tapping the fault-type row should still start ChooseFaultTypeActivity with request code 4098 and the "type" extra. Tapping the appointment button with an empty device should still show the "请选故障设备" toast. An upload failure should still remove exactly that image name and its comma from imageNames. A clean compile is the main check that no call site was missed.